The generated binding classes for the settings screen, font items, theme items and font-style rows do not line up with the androidx data binding library. They refer to a component type and to inherited methods under short, unclear names that are not part of the library's public API. They also route text and checked-state updates through a project-local adapters package. The screens should bind against the library's documented API so the classes compile. The settings switches, key-size label and seek bar, and the list item text, should then update through the normal rebind cycle.

Today SettingsBindingImpl takes a `c_2` as its binding component and builds its view array with `ViewDataBinding.i(...)`. It schedules work with `k()` and overrides `c()` and `e()` as its bind and pending-check methods. After setting the dirty bit in `setSettings`, it announces the change with `a(7)`. What these names mean is unclear. The library's abstract hooks are `executeBindings` and `hasPendingBindings`, so an `@Override` on `c()` or `e()` either fails to compile or leaves the real hooks unimplemented. In that case the bindings never run. The view updates also go through `adapters.TextBindingAdapters` and `adapters.SwitchBindingAdapters` rather than the library's own adapters.

I want every one of these calls on the library's real names. That means `DataBindingComponent` for the component and `mapBindings` for the view array. It also means `requestRebind`, including `super.requestRebind()` in the setter, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged(7)`. For the views I switch to `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` from `androidx.databinding.adapters`. The local adapters could stay, but their behaviour is unclear. The library versions probably skip redundant updates on their own, with no project code to maintain. Whether anything else still uses the local `adapters` package needs a look before anyone drops it.

The locking and dirty-flag logic stays exactly as it is. The flags start at -1 and are set to 0x2 before the initial request. `executeBindings` reads and clears them under the lock, and the setter ORs in 0x1 before `notifyPropertyChanged` and the rebind. That way a `setSettings` that races a pass is kept for the next pass. The seek bar still sets its progress only when it differs, and null settings still leave all three switches unchecked. The view array size of 23 and the FrameLayout at index 22 are untouched. The same rename applies to FontItemBindingImpl, ThemeItemBindingImpl and FontStyleRowItemBindingImpl, which use property id 2 or their own dirty boolean. FontItemBindingImpl keeps calling `ImageBindingAdapters.setBgImage`. ThemeItemBindingImpl keeps its Glide load.

Beyond these files, the SettingsBinding base class and its siblings probably need constructors that accept a `DataBindingComponent`. The binder mapper that creates these Impl classes probably has to pass that type too. I should also confirm that 7 is still the generated BR id for `settings`. If it is not, `notifyPropertyChanged(7)` would notify observers of the wrong property.

A test should build SettingsBindingImpl on an inflated layout and call `setSettings` with sound, vibrate and pop-up set and a known key size. It should check that `hasPendingBindings` is true, then execute pending bindings. After that, `hasPendingBindings` should be false, each switch should match its setting, the seek bar progress should match, and `keySizeValue` should show the key size. Setting null afterwards should uncheck all three switches. A property-change listener should see id 7 fire on every `setSettings` call.